The checkout payment component no longer compiles against the renamed model APIs. The discount text model now takes `text` instead of `value`. The boolean properties on payment option models are renamed: `selected`, `twoCards`, `availableLimitBlocked` and `availableLimitPositive` become their `is`-prefixed forms. The component should use the new names and keep its current behaviour for fallback discounts, limit updates, option selection and the two-cards toggle.

The payment component builds `FALLBACK_DISCOUNT_TEXT` with a `value` argument on `CeaPayStimulus.DiscountText`. It also sets `selected`, `twoCards`, `availableLimitBlocked` and `availableLimitPositive` directly on the option models. The models now use `text` and the Kotlin `is`-prefix convention for boolean properties, so each of these references needs its new name. Other call sites across the project are probably being updated to match named arguments in the same way, for example the cart screen's changed listener and analytics parameter names. A compatibility alias on the models would add a second name for the same thing, so I'm changing the references instead. The format string "%s%%" and the type "porcentagem" stay exactly as they are, so the fallback output must not change.

Behaviour has to stay identical. When an option is selected, every other option and the best option still get `indicateChanges()` and are cleared, the chosen option is set to true, and then the list refreshes. `toggleTwoCards` still applies only when the credit-card option casts to `CreditCardModel`. Any other place that reads these properties, such as adapters or view holders, still needs a check. A test should confirm three things: selecting a type leaves only that option with `isSelected` true, toggling two cards updates `isTwoCards`, and the fallback discount's `text` is "%s%%".